The static accessor on ModelPart that returns the list of registered parts is misspelled as "getRegisterredParts". The typo spreads to every caller: rendering, networking sync, NBT storage, the styling screen, clone handling and the tests. The public API should use the correct spelling so the code is easier to read, search and extend.

ModelPart exposes its static REGISTERED_PARTS list through getRegisterredParts(). The field is spelled correctly but the method has an extra "r". Many places iterate or index that list through the method. These include PlayerPartsRenderer.initializeModelParts, the clone handler in ForgeSetup, both branches of SyncModelDataMessage's handler, PlayerPartsProvider's sync, writeNBT and readNBT, and StylingScreen's button setup, rendering and actionPerformed. In the tests, JobsTest checks the part name order and the part index restored after a clone, and RulesTest checks NBT round trips.

I am renaming the method outright rather than adding a correctly spelled alias beside a deprecated old one. Every caller lives in this codebase, so a clean rename keeps one name and nothing outside needs to keep compiling. The method body stays the same and returns the same list, so behaviour does not change. The risk is a missed caller, and the compiler will catch any, so I'll build everything, tests included. I still need to search the files not covered here. The existing tests in JobsTest and RulesTest already pin the list order and contents, and they just need to call the new name.